Hilt_LiveCategoryDialogFragment hard-wires its view-binding inflater through a fixed constructor. LiveCategoryDialogFragment cannot extend it with LiveCatDialogFragmentBinding::inflate and so bypasses the generated Hilt base. The subclass should pass its own binding inflater, so injection and binding both work.

Right now the generated base has a no-arg constructor that calls super with LiveCategoryDialogFragment$1.INSTANCE. That is a fixed inflater singleton whose origin is unclear. It ties the base to one hard-coded binding, even though the class is generic over VB extends ViewBinding. Because of that, LiveCategoryDialogFragment extends BaseBottomSheetDialogFragment directly and passes LiveCatDialogFragmentBinding::inflate itself, so it sits outside the Hilt base. The fix is to make the constructor take a Function3<LayoutInflater, ViewGroup, Boolean, VB> and forward it to BaseDialogFragment. That lets the Kotlin subclass pass its inflate reference. Keeping the singleton and casting would defeat the generic parameter.

Hilt_AutoPlayDialogFragment has the same pattern and needs the same fix. In the fragment itself I switch the superclass to Hilt_LiveCategoryDialogFragment. Its hooks then have to match BaseDialogFragment's names, probably observeData rather than setupObservers. Members used by helper classes like LiveCategoryLoader need to lose private. A test should check that the dialog inflates LiveCatDialogFragmentBinding and that its view model is injected.